The labyrinth-mode code still imports ClassicScoreManager and GamePanel from an old package path, while the rest of the codebase now expects these panel classes under one consistent location. Until this file references that same location, it will not compile with the reorganised package layout.

This file, in the labyrinth package under GameLogic.balls, imports ClassicScoreManager and GamePanel from LogicSystem.panels. Other files are being pointed at a single LogicSystem.panel package. Some come from panels, others from hud or ui. So the panel classes are probably being consolidated there. Once that happens, the old panels path no longer resolves, and this file breaks the build even though its logic is fine.

The fix is just to point both imports at LogicSystem.panel. I'm choosing that over fully qualified names or a re-export shim, because sibling files already take the same approach. The other imports here (GameObjectList, GameStateManager, glyphs.TextLine, ImageActor) stay as they are. Nothing in this file's behaviour changes. Other files in the labyrinth package that still say panels need a look. The real check is that the project compiles with no leftover references to panels, hud or ui for these classes.